The course motion item layout binding ignores variables passed through the generic setVariable call. Its setVariable always reports success but never stores anything. The recommend bean therefore never reaches the item view when an adapter binds items by variable ID, so the item stays empty. Binding the bean this way should fill the item.

Right now setVariable in CFragmentMotionCourseItemItemBindingImpl only sets variableSet to true and returns it. Any variable ID passes through without being applied, and callers are told it succeeded. A generic RecyclerView adapter that calls binding.setVariable(BR.bean, item) gets true back while the MotionRecommendBean is silently dropped. The layout data is never populated and nothing signals the failure.

I'll route BR.bean to the existing typed setBean, casting to com.evvevik.course.bean.MotionRecommendBean. Any other ID will set variableSet to false, which is what callers rely on to detect an unsupported variable. That means importing the module's BR class next to R. The cast can throw if someone passes the wrong type under BR.bean. That is acceptable and matches normal binding behaviour. I still need to confirm that setBean exists with that parameter type. A test should check that setVariable(BR.bean, bean) returns true and exposes the bean, and that an unknown ID returns false.